The month view's day-detail screen no longer lines up with the DAO layer it reads from. It asks for personnel and tag-associated personnel lists, the app-added to-dos for a date, and the day's schedules (same-day, carried over from earlier days, and finished) using method names and a named argument that do not match what those DAOs actually provide. The screen should build and load against the current DAO API while showing the same content: the day's schedules, cross-day items, finished items when that option is enabled, and the right people and tag lists.

This fragment builds a day's list from several DAOs. It reads all schedule personnel and all tag-associated personnel through `queryAll()`. When `monthSet` contains "5" it pulls app-added to-dos through `mUncomingDao?.getSchedulesOn(time)`. It gets the day's schedules from `mScheduleDao` in three ways: `getSchedulesAt` for the same day, `getSchedulesRange` for items running over from earlier days, and `getSchedulesWithFilter` for finished ones. Each schedule call passes the repeat expander's output as a named `repeatTypes` argument.

The DAO layer is being moved to a consistent set of names. The same kind of renaming shows up elsewhere: a tag lookup now uses `findByAddTime`, system-calendar completion uses `markCompleteDate` and `cancelCompleteDate`, and sub-task and child lookups use `queryBySchedule` and `getChildSchedules`. This fragment has to follow. The schedule DAO's matching methods are probably `queryNowSchedules`, `queryLaterSchedules` and `queryNormalSchedules`, and their repeat-data parameter is called `cacheEvents`. Because the call sites pass that argument by name, just swapping the method names is not enough. The keyword has to change too, or the call will not resolve.

I am only changing call sites here. I am not adding wrapper methods or keeping the old names as aliases in the DAOs. Other callers are moving to the new names as well, so aliases would leave two ways to do the same thing. I keep the positional arguments exactly as they are (`time`, the empty `ArrayList()`, `null`, and `false` for the finished query) and trust the new signatures to keep that order. Before relying on that, I still need to open each DAO and confirm the parameter order.

The part I am least sure of is meaning, not naming. `getActivePersons()` and `getDefaultList()` sound like they might filter, where `queryAll()` clearly did not. I need to check whether inactive or non-default personnel were ever meant to show in this view. If they were, the people shown on a day could change without anyone noticing. The to-do call is similar: `getFinishedSchedulesOnDate` sits inside the branch that only runs when finished items are enabled, so the name fits there. Still, I should confirm it returns the same rows `getSchedulesOn` did, and that it is not limited to finished to-dos when unfinished ones were also expected. Anything else in this file, or in its helpers, that still uses the old names needs to be updated in the same pass.

Tests should cover one day that has a same-day schedule, a multi-day schedule that started earlier, a repeating schedule expanded through `repeatExpander`, and a finished schedule plus a finished app to-do with option "5" turned on and then off. The rendered list should match what it was before. Tests should also check that personnel and tag-associated people still attach to the right entries, and that label sorting still gets its tag list.